The activity feed has a "register now" card, but tapping it does nothing. Signed-out users who see it get no way into sign-in from the feed. Tapping the card should open the sign-in screen, the same way the header card opens story creation.

In ActivityFeedAdapter's bind code, some card types get their own click handler. Actionable items call listener.onItemAction(item), and the header starts StoryCreationActivity. ActivityObjectType.registerNow falls through without any listener, so the card is inert. There is now a sign-in screen, SignInActivity in app.auth. MainActivity already uses it for signed-out users, and the profile menu's sign-out goes through it. The card should lead to that screen too.

The simplest fit is one more branch alongside the header case that starts SignInActivity from the adapter's activity field. Routing it through the item listener would make callers handle a navigation case they don't own. The adapter needs the import. One thing still to check: SignInActivity opens the main tabs once sign-in succeeds, so a second MainActivity may end up stacked on the back stack. A test should bind a registerNow item, perform a click, and assert that the started intent targets SignInActivity. It should also confirm that header and actionable cards behave as before.